Boss and shot animations play at the wrong speed. Their state timer is advanced inside the frame-picking code, and probably also in update, so it counts time twice or depends on how often a frame is requested. I want each state's timer to advance once per tick, still restarting at zero on a state change, so animations and timing checks match real elapsed time. Separately, every boss and shot body definition creates a Box2D shape and never frees it, leaking native memory each time one spawns. That leak should be fixed too.

Today BossMove.getFrame picks a region by state and then sets stateTimer to stateTimer + dt when the state is unchanged, or to 0 when it changed. Its doc comment calls this advancing the timer a side effect. Shot.getFrame does the same. Time should only move forward in one place, and update is where the rest of the sprite logic runs. I expect update already adds dt to stateTimer, so the timer probably advances twice per tick and animations run fast. I still need to confirm that in both classes before relying on it. If update does not advance it yet, I have to add that there.

So getFrame becomes a pure read of elapsed time, apart from the reset. It keeps stateTimer when currentState equals previousState and zeroes it on a transition, then records previousState. I keep the reset in getFrame rather than moving it to update because it depends on the previousState bookkeeping that lives there, and the destroy animation relies on starting at frame zero. I am rewording the BossMove doc comment so it no longer claims getFrame advances the timer. The dt parameter stays in the signature for now so callers do not change. One edge case is a state change in the same tick as update's increment. The reset to 0 then drops that tick's dt, which is harmless. I also need to check anything else that reads stateTimer, such as the duration check on Shot, because it will now see slower-growing values.

The second fix is in every define method: defineBoss1 through defineBoss6 style moves, the static box, and Shot's normal, charge and slash definitions. Each builds a shape, passes it through the FixtureDef to createFixture and drops it. Box2D copies the shape into the fixture, so calling shape.dispose() right after createFixture frees the native allocation without affecting the body. Disposing before createFixture would be wrong. In Shot, the dispose goes before setLinearVelocity, which does not touch the shape.

A test should step a boss and a shot through several update calls with a fixed dt. It should assert that stateTimer equals the summed dt, and that it equals exactly 0 right after a state change. It should also check that each define method still produces a body with one fixture whose user data is the sprite.